In the static installer of InstanceSelectionCoordinator, the local coordinator instance is named `c`. It is used on several lines to register pages, set up the instance list, refill, and store itself on the root pane. The one-letter name makes that block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The install routine returns early if the root pane already carries the "astra.instanceCoordinator" client property. Otherwise it looks up the frame's `app` field and builds a coordinator held in a local called `c`. It then calls `add` for the play, mods, resource-pack and shader pages, each with a set of field and method names. After that it calls `installInstanceList` on the instances page, calls `refillAll` with `configuredId()`, and finally stores the coordinator under that same client property. Because `c` appears on almost every line, it is easy to mix up with a page or a field reference.

I'm renaming the local to `coordinator`. It matches the class name and the property key. It also reads clearly next to `app` and `frame`, and it doesn't clash with any other local in this method. This is purely a rename. The arguments, the call order, the early-return guard and the property key all stay the same, and nothing outside this method needs to change. No new test is needed. Existing behaviour checks, if any cover installation, should still pass unchanged.